The model classes in app.dictation do their null-parameter checks and field equality through an unclear helper, j_2 from D1, with one-letter methods e and a. Readers can't tell what those calls do. The classes should use the standard, self-describing Kotlin runtime helpers, with no change in behaviour.

In AppearanceSettings the copy path calls j_2.e(theme, "theme") before building the new instance, and equals compares theme with j_2.a. The same pattern appears in Progress, ModelResult, CloudCred, ModelTestSummary and BrainTestRow. From how they are used, e probably does a non-null parameter check with a name and a probably does a null-tolerant equality. That makes them look like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm this before swapping them, because the replacement must throw in the same cases and compare nulls the same way.

I'm replacing the import and each call site one for one rather than writing plain Objects.equals or requireNonNull. That keeps the exception type and message style that Kotlin callers expect. The settings.getClass() dereference stays as it is, so a null settings still fails even when mask is 0. Other files that import D1.j_2 also need a look. A test should check that equals still treats null fields as equal to null, and that a null theme still throws with "theme" in the message.